The firmware update manager has two problems. First, it subscribes to the shared Firebase event-state stream when it is constructed and never unsubscribes. After it is released, it keeps reacting to auto-update and other events, and it stays in memory. Every new instance adds another listener, so one event can be handled more than once. Second, a list of several device names is shown with a stray trailing ", ". Releasing the manager should stop all event handling, and multi-device names should read cleanly, for example "A, B".

In `init`, the manager calls `FirebaseEvent.eventStateLiveData.observeForever` with an inline lambda. `observeForever` has no lifecycle owner, so the only way to detach is `removeObserver` with the same instance. The lambda is never stored, so `release()` cannot remove it. Today `release()` cancels `scope` and clears `behaviorsById`, but the observer lives on. It probably captures the manager, which keeps the manager alive, and it can still act on `EventAutoUpdate` and the other states after release.

My plan is to keep the observer in a `private val eventStateObserver: Observer<Any?>`, assign it in `init`, register it with `observeForever(eventStateObserver)`, and call `removeObserver(eventStateObserver)` in `release()`. I'm keeping `observeForever` rather than switching to an owner-based `observe`, because the manager has no obvious lifecycle owner. The existing `Lifecycle` import may be worth a look later. The body uses `it` inside a `when`, and there may be early returns, so I'll give the lambda the `observeForever@` label to keep any `return@observeForever` valid. I'll place the remove call after `scope.cancel()` so nothing new launches, and before the map is cleared. `removeObserver` must run on the main thread, and `release()` probably already does. If `release()` is called twice, the second removal does nothing.

Separately, `joinDeviceNames` appends ", " after every name in a list of more than one, which leaves a trailing separator. I'll switch it to `joinToString(", ")`, mapping a null name to "". Empty and single-item lists give the same result as before. I'll update the comment too.

Tests should check that events posted after `release()` do not reach the manager, that the observer count returns to its earlier value, and that the names come out as "A, B", "A", and "".